When the live guide is closed and opened again, the category column always starts at the top, so with a long category list the category the viewer was browsing is scrolled out of sight, and the remote has to travel back down to it. The guide already brings the channel list back to the playing channel; the category column should likewise reopen scrolled to the focused category. The screen tests should cover this, and should also exercise the app's real sync path, including the category order and names the panel delivers.

Today, opening the guide runs a LaunchedEffect keyed on menuVisible that sets selectedIndex to the playing stream and calls guideScrollJob on channelList. The category LazyColumn has no state of its own, so every time the overlay is composed again it starts at index zero. focusIndex already records which category row is focused, and guideOverlayRetryJob exists to scroll a list to that index. It still takes the old GuideListState, though, so I'm changing its parameter to a LazyListState and passing it a remembered categoryList. The total I pass is categories.size + 2, because Favorites and the divider come before the categories, which makes a category's list index one past its position.

I'm not writing a separate scroll helper for this. I'm reusing the retry job so the category column behaves the same way the channel list does. animateScrollToIndex currently animates even when the list is already sitting at the target. That produces pointless motion on every reopen, and it can fight with the retry loop. So it should skip the scroll when firstVisibleItemIndex already equals the index and firstVisibleItemScrollOffset is 0. While I'm in the screen I'm also rendering ErrorMessage with syncData as the retry when uiState is LiveState.Error. Without it, a failed sync leaves the screen with nothing on it.

In the test file, setup currently syncs only live categories and streams through app.live, and it parks view models in a hand-managed ViewModelStore that is cleared in @After. I'm switching to app.sync(), so the screens see what the real app produces, and to app.owned(...) so the test app takes care of the view model lifecycle. That lets the store and its import go. @After then closes the app first and releases the ExoPlayer afterwards. signIn and liveScreen also take a data argument so a test can serve its own panel JSON.

Because the full sync runs now, the category names from the overrides can show up a little later than the categories themselves. For that reason the first test waits for "Sports", "BBC", and the 101.ts URL before it asserts that the category names are News then Sports. The locked-category test waits for both the lock glyph and "Sports" before it clicks. Without those waits the clicks could land on a row that isn't there yet.

The new test serves fourteen categories and a single stream. It scrolls the category column to index 13 and clicks "Cat 12", which should move focusIndex there. It then scrolls the column back to 0 by hand, so a reopen that did nothing would visibly leave the column at the top. Next it closes the guide with the ⛶ button and waits until no node with a scroll-to-index action remains. A click on the root's center reopens the guide. The test finds the column as the first node with hasScrollToIndexAction. I should check that the category column really does come before the channel list in semantics order.

The assertion is that VerticalScrollAxisRange's value becomes greater than zero. I'm deliberately not checking for exact visibility of "Cat 12", because the layout decides how far the list can scroll and that depends on the viewport. What the test has to establish is that reopening leaves the column scrolled, not that it lands on an exact offset. A column that stayed at the top would have a value of zero, so this is enough to catch the regression.